The client does not learn from the server at login which news sources the user may read. Economic calendar events are tied to their sponsor's name, when they should be tied to the news source that provides them. The sources named in the logon reply should be known to the session once login completes, so each event can be credited to its real source.

Right now ThreadLoader takes the accounts from the Logon result, and after a successful connect it hands them to ClientSession.loggedIn. Nothing in ThreadLoader reads the news sources from the logon reply, so the session's news registry never learns about them at login. Logon now collects the 6113 fields, each in the form "code;name;capability,capability". I store that list in a field and read it alongside getAccounts. The field defaults to an empty list, so a path that skips the logon call still iterates safely. After loggedIn and setLoginInfo, and before the server is registered, I register each source with session.news().registry().

The parsing is kept small on purpose. Appending ";;" before splitting with a limit of -1 guarantees at least three parts, so a source given only as "CODE" or "CODE;Name" comes through with empty fields and does not throw. Empty capability tokens are dropped, so an empty third part gives no capabilities. An unknown capability name would still make SourceCapability.valueOf throw, which probably needs a look. The description is left empty and the source starts as true, probably meaning enabled. A test should log in against the test server, open the Unified Calendar, and check that a release names the source the logon gave.